The compare-selection screen's code names things opposite to what they do, which makes it easy to break. The method called to enter edit mode actually leaves it, and the one called to exit actually enters it. The toggle and the delete paths only work because both are backwards. The confirm callback behind the delete dialog is named as if it loaded something, though it deletes. A few comments and variable names are also misleading. Names and comments should match behaviour, with no visible change to how the screen acts.

Right now `enterEditMode` sets the done button to "编辑", shows the edit button and hides the clear bar, so it returns to normal mode. `exitEditMode` sets "完成", hides the edit button and shows the clear bar, so it switches into edit mode. The Javadoc on each already describes what its body does. `toggleEditMode` calls `enterEditMode` when the text reads "完成", and its comment claims `exitEditMode` sets that text. The delete paths call `enterEditMode` after emptying the list. They behave correctly only because every name is inverted.

I'll swap the two method names instead of swapping their bodies. That way each body stays beside the doc comment that already describes it correctly, and only the call sites and the toggle's comment change. Both methods are private, so the callers are all in this class: the toggle, delete-selected and clear-all. Each of those has to flip in step. After the swap, the toggle leaves edit mode on "完成" and enters it otherwise, and both delete paths leave edit mode before showing the empty list.

The dialog callback's own doc says confirming deletes the selected entries, so I'll rename the class to say delete and move it to a matching file. Anything else that references the old class name needs a look. While here, I'll clean up a few smaller things:
- `onCreateView` declares a local `rootView` that shadows the field `HeightAdjustListener` measures. I'll assign the field directly.
- In `HeightAdjustListener`, `heightPadding` is really the root's measured height, so it gets a name that says that.
- In the item click listener, the comment says a tap outside edit mode starts a comparison. The intended description is that it selects or deselects the entry within the 2 to 9 a comparison takes, and I should confirm that against the else branch.
- The cast to `CarTypeEntity` is probably redundant if the list is typed. I'll check that it still compiles without it.

Behaviour must not change, so tests should pin it down. Toggling from normal mode shows "完成" with the clear bar visible and the edit button gone. Toggling again restores "编辑". Deleting every selected entry, or clearing all, lands in normal mode with the empty list shown. Confirming the dialog still deletes the selection.